Tests outside the pedidos test hierarchy, such as the sales and server tests, have to reach into Pedidos1Base to read a barcode. They also repeat the same steps to create a new order for a client with one scanned item. That helper and that flow should be available to every test through the common base class, so they are written once.

Today the barcode helper `le` is a static method on Pedidos1Base. It sets the edCodigoBarras2 field, dispatches an Enter key-down and idles the main looper. VendasTest and ServidorTest extend StartBase, not Pedidos1Base, so they call it as `Pedidos1Base.le(...)`. Next to each call they duplicate four lines: click btnNovo, take the next PedidosActivity, fill the client on tab 0 and read a code on tab 1. Pedidos1PagamentoTest repeats the same sequence.

I'll move `le` unchanged into Base, which both hierarchies appear to share, and take the KeyEvent and EditText imports with it. In Base I'll also add a `novoPedido(novos, nome, codigo)` helper that does the click, tab and client steps and then the read. Base already has `proxima`, `aba` and `cliente` available to use. Pedidos1Base then drops `le` and its imports, and the three tests call `novoPedido` instead. The existing tests should pass unchanged in behaviour, which confirms the move.